The pattern download in PatternFetcher builds its request, sets its retry behaviour and reports failures through short, unclear names that say nothing about what they do. That makes the code hard to read and change. It should use the networking and crash-reporting libraries' own readable API, and behave exactly as it does now.

Today PatternFetcher types its PatternRequest as b.a.a.p<String>. It calls a(...) on it with a new b.a.a.f_2 built from AppConstants.REQUEST_TIMEOUT, 1 and 1.0f, queues it through AppController under the tag "Pattern_Req", and in the catch block prints the stack trace and passes the exception to b.d.a.a_2.a. From the arguments and the sibling comments, this reads as a Volley request with a timeout, one retry and a backoff multiplier of 1.0, plus a Crashlytics exception log. I will declare the variable as Volley's Request<String>, call setRetryPolicy with a DefaultRetryPolicy, and call Crashlytics.logException, importing all three.

I am keeping the edit local instead of pulling a shared helper out of the near-identical blocks in PaymentModeFetcher, OfflineReport, News and the others. Those get the same mechanical rename, and a helper would widen the change. I still need to check that PatternRequest really extends Request so the declaration compiles. A test should pin down the retry settings, the "Pattern_Req" tag, and that the exception path still logs without throwing.